The tab listeners on MensajeVisor reach the flowers, landscape, font and colour lists through fields named one way. The null-check messages and the view IDs name them another way. The fields should take the rv-style names so lookups, error messages and code agree.

Today FlowersTabClickListener reads visor.flowersRecycler and visor.landscapeRecycler. When the flowers list is not VISIBLE, it sets the landscape list to GONE and the flowers list to VISIBLE. The behaviour is fine; the trouble is naming. Sibling listeners already pass "rvFont" and "rvColor" to their null-check reporter while reading fontRecycler and colorRecycler. So the field names and the names used in messages have drifted apart. I want MensajeVisor's fields to be rvImage, rvImageFlowers, rvFont and rvColor, with every reader updated in step.

This is a pure rename. Keeping the old fields as aliases would leave two names for one view, so I rename the fields outright. In this listener the show/hide logic and the already-visible early exit stay exactly as they are. ImageTabClickListener, FontTabClickListener, ColorPanelClickListener, RotatePanelClickListener and TextSizeClickListener need the same substitution. MensajeVisor's declarations and assignments need it too, and I'll still check for any other reader. A build that compiles is the main check. A test could click each tab and assert that only the matching list is VISIBLE.